On the forgot-password screen, the entered verification code is checked on the phone against a value that comes back in the send-code response. It is also checked this way on the other account screens. The check should belong to the server, as the other account flows now expect. Separately, when sending a code fails on this screen, the user gets no message at all, and that needs to change.

Right now the send-code callback stores `data.data` in `verifyCode` when the response code matches `R.string.SuccessCode`. Any other code is silently ignored. Then `verifyIdentity()` compares the trimmed text of `etFraForgetPasswordVerifycode` with that stored value and stops with "验证码错误！" if they differ. I want to drop the field and the local comparison entirely, so `verifyIdentity()` goes straight to building the `CheckMobileAndBirthdayProtocol` request. I also want to flip the success branch so that a non-success response shows `data.message`. That fixes the silent failure. The null-response path already shows a toast, and I leave it alone.

I'm not keeping a fallback local check. The point is that the client no longer depends on the code being in the response. The register, pay-password and update-mobile screens are moving the same way, and register now passes the entered code along as "code". Here I still need to look at whether the request map built in `verifyIdentity()` carries the entered code, so the server can actually validate it. A test should show three things. A wrong code is no longer rejected on the device and the request is sent. A server rejection is surfaced to the user. A failed send-code response shows its message.